The select-devices screen no longer builds against the current shared libraries. AppComponent, AppManager, LoadingHelper and OnItemClickListener have moved packages. The item-click callback has a new name, and the old error-toast helper is gone. The screen has to compile and behave as before, so the home module builds again with the rest of the app.

SelectDevicesActivity imports AppComponent, AppManager, LoadingHelper and OnItemClickListener from app.lib.common. Across the codebase those classes now come from com.jess.arms.di.component, com.jess.arms.integration, app.core.common.loading and app.core.common.widget.listener. The sibling screens are being moved to those same paths. The activity also overrides onDeviceClicked(int). The shared OnItemClickListener that other screens implement now declares onItemClick(int), so the @Override would fail. I rename the method and keep its body, which still calls toggleDevice(position). The failure branch calls ToastUtils.showError. The variant helpers are collapsing into show, so I switch to show(String) and keep the same fallback text, "修改失败！", when the server sends no message. The success branch, closeActivity(), stays as it is.

I'm matching the wider move rather than adding local shims, because the point is one consistent set of shared classes. Anything else in this activity that relies on the old packages probably also needs a look. A test should check that tapping a row still toggles that device, and that a failed response with an empty message shows the fallback text.